The broadcast receiver in HomeKeyWatcher names its onReceive parameters misleadingly. The Context is called "action", the Intent is called "reason", and the extracted string is "reasonST". This makes the home and recent-apps handling hard to follow. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now onReceive takes a Context called action and an Intent called reason. It checks reason.getAction() against ACTION_CLOSE_SYSTEM_DIALOGS and pulls the extra under reasonExtraKey into reasonST. If that string is non-null, it logs, returns when there is no listener, and otherwise calls onHomePressed for homeKeyValue or onRecentAppsPressed for recentAppsValue. The problem is only the naming: anyone reading "reason.getAction()" would think the string is being queried.

I'll rename the parameters to context and intent and the local to reason. These are Android's conventional names, so they beat inventing new ones. The log line keeps its "action:" and ",reason:" labels but now prints context and intent. The text is unchanged. The null check, listener check and equals comparisons stay as they are, including the possible NPE if getAction() is null. No callers depend on parameter names. A test should confirm that the home and recent-apps extras still reach the right listener methods.